The game activity's WebView setup passes a bare 0 as the mode when it asks the application context for its database directory. A reader cannot tell from the 0 what access mode is meant. The call should state that the directory is private to the app, so the intent is plain and matches the platform's documented constants.

In STSSAggGameActivity the WebView settings turn on database support and set the database path from getApplicationContext().getDir("database", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-to-app. The problem is readability: a magic number hides that choice, and a reviewer has to remember the constant's value to confirm it. Related cleanups swap literal SDK levels and HTTP status codes for named constants, and this fits the same pattern.

I'll pass Context.MODE_PRIVATE instead of the literal, which needs an import of android.content.Context. I won't use another mode. The world-readable and world-writable modes are deprecated, and choosing one would change behaviour. Because the constant's value equals 0, the directory, its path and the WebView configuration stay the same. A test would only need to confirm that the database path still resolves to the same app-private "database" directory as before.